This animation callback no longer matches the shared animation API. Its transition-listener override still uses the old name `onAnimationCreate`. The visibility keyframes it builds for the reverse fake-AOD and black-mask nodes still set `node` and `delay`. The sibling callback has moved to the current names, `onTransition`, `owner` and `position`, so this class should match them too.

The goal is that this class builds again and that the renderer dispatches transitions to it. The keyframes should target the same nodes at the same offsets, 0 ms and 350 ms, with the same visibility. The class comment should name the right method.

Right now the class implements `AnimationCallback`, `OnStepListener` and `TransitionListener`. It overrides a method called `onAnimationCreate`, marked as coming from `app.animation2.TransitionListener`. That method takes the current and last `ScreenState`, two animation sets with their lists, and the reverse-or-break flag. In several branches it looks up `reverse_fake_aod` or `reverse_black_mask` with `findByPath`. When the node is found, it creates a `SetVisibleAniOp`, points its `node` at the node, sets `delay` to 0.0 or 350.0, and sets `visible` to true. The class comment says that `onStep` and `onAnimationCreate` behave the same in every mode.

The cause is a rename in the shared API. The sibling `AnimationCallback` now overrides `onTransition` with the same parameter list. Its keyframe writes `owner` and `position`, where it used to write `node` and `time`. So the listener method is probably now `onTransition`, and `SetVisibleAniOp` now exposes `owner` and `position`. This file is probably one of the places still on the old names. I also notice that the two callbacks used different names for the same offset field before (`time` in one, `delay` here). After the rename they will agree.

I will rename the method and keep the `@Override` annotation. I could instead leave `onAnimationCreate` in place and add a forwarding method. The annotation shows why that is a bad idea: if the annotation were dropped, the old method would still compile but nothing would ever call it, and the reverse-AOD keyframes would silently stop being scheduled. A forwarding shim also does nothing for the field names. Renaming the four keyframe assignments directly keeps this class in line with the sibling. I am not adding an alias.

I have to keep the values exactly as they are. The first fake-AOD keyframe fires at 0.0. The second fake-AOD keyframe and both black-mask keyframes fire at 350.0. All of them set `visible` to true. The else branches that run when `findByPath` returns null are not part of the rename. I will also update the class Javadoc so it names `onTransition`. Beyond this file, I still need to check that `TransitionListener` itself declares `onTransition`, and that `SetVisibleAniOp` declares `owner` and `position`. I should also search for any other implementers or readers that still use `onAnimationCreate`, `node` or `delay`.

A test should pin down three things. First, dispatching a transition through the listener interface reaches this class. Second, each reverse path adds a callback whose `owner` is the node that `findByPath` returned. Third, each `position` is 0.0 or 350.0 as above, with `visible` set to true. The test should cover both a reverse/break operation and a normal one, with the reverse nodes present, so that every keyframe site runs.